Event-bus access is scattered across several differently named classes and static accessors: some callers import `rx.bus.RxEventBus`, others `rx.EventBus` or `event.EventBus`. Every poster and subscriber should go through one shared bus, so that an event posted anywhere reaches every subscriber of its type.

`subscribeEvent` in InnerSdk calls a static `RxEventBus.observe(type, 1)` from the `rx.bus` package. Other callers reach their bus through `EventBus.RxEventBus` or `EventBus.INSTANCE`: the web bridge handlers, `ActSchemeHandler`, and `UpgradeDialogView`. I am consolidating on one `RxEventBus` class in `com.kwai.sdk.combus.rx`, exposed through an `INSTANCE` singleton. With several entry points, a post through one path probably never reaches a subscriber on another. I use a singleton instance rather than static methods because the other call sites are moving to `INSTANCE` as well, and keeping one shape avoids a second facade.

Here that means changing the import and calling `RxEventBus.INSTANCE.observe(type, 1)`, where 1 means main-thread delivery. The bus is a `PublishSubject`, so a subscriber gets only events posted after it subscribes. An unknown thread value throws. The old `rx.bus` class and any remaining users still need a look. A test should check that an event posted through `INSTANCE` arrives on an observable obtained via `subscribeEvent`.